The sysdesc operations are full of redundant casts, and `RemoveComponentPrototypeOperation` is one of them. Code casts `getAnchor()` results to the specific anchor interface. It casts supervisor states to `ICeState` and service lookups to the requested type. These casts clutter the code, hide the real types, and need extra imports. We want the operations to read cleanly with no behaviour change.

Right now `simpleRun` casts `component.getAnchor()` to `IComponentAnchor` before calling `getComponent()`. `simpleCanExecute` casts the supervisor's `getState()` to `ICeState` before asking `isDeletable()`. In the sibling operations I'm touching, the same pattern shows up on connectors and ports, and on `(IMdfAccess) projectContext.getService(...)`. Since the model interfaces and `getService` now return properly typed values (generic or covariant), these casts do nothing. I'd rather drop them than add helper methods or suppress warnings, because the type system already carries the information.

In this file that means removing the two casts and the now-unused `ICeState` and `IComponentAnchor` imports. The downcasts to MDF types like `MIServiceConnectorPrototype` stay in the other operations because they still narrow by AUTOSAR version. Behaviour shouldn't change: deletion and the deletable check call the same methods. A cast to a type the value already has never threw, so the main check is that everything compiles. An existing test should confirm that a deletable component is removed and a non-deletable one is rejected.